The constant naming the folder where a picture's sending-form JPEG is written is called "large", which sits oddly beside the original, small, thumb and tiny image folders. Every reference to it, in the image utilities, message deletion, custom faces, file sending and the image preview screen, should use a clearer name. Behaviour and on-disk locations should stay exactly as they are.

Today the image utilities write the large JPEG to Constant.LARGE_IMAGE_DIR plus its md5 and report that as result.path, with the thumb and tiny forms going to THUMB_IMAGE_DIR and TINY_IMAGE_DIR under the same name. The same constant is read in several other places: MessageLogic builds the large path when deleting an image, CustomFaceManager searches it when resolving a face name, FileMessageSender uploads from it by the thumb md5, and PreviewImageDetails uses it to decide whether the save/sticker menu is offered and as the fallback path for a message's media. The name "large" says little about what the folder holds, which is the JPEG kept locally for sending, so I rename it to LOCAL_IMAGE_DIR.

I keep this a pure rename rather than adding a second constant alongside the old one, because two names for one folder would let the callers drift apart. Every reader and writer has to switch together, including comments such as the class javadoc and the preview menu notes; otherwise the file written here could no longer be found by the deleter, the uploader or the preview screen. The constant's definition probably only changes its name, not its value, which I still need to confirm. A test should pin down that the path returned in result.path starts with the renamed directory and that the preview screen still offers its menu for such a path.